In the loan eligibility screen, several view fields have names that don't match the views they hold. The resend-OTP link is called infoLink and the OTP timer is called bankLabel. This makes the OTP send and resend flow hard to follow and easy to break. Fields should be named for what they actually show.

In OtpSendResponseListener, after a successful OTP send, the code shows infoLink, disables it, and shows bankLabel. It then starts ResendOtpCountDownTimer2 with 120000L and 300L. In the activity's view binding, infoLink is bound to R.id.txt_resendotp and bankLabel to R.id.txt_timer. So the names describe nothing the views do. Other fields are also misnamed. addressField holds edit_employername. nameLayout, employmentLayout and employmentDetailLayout hold the employer-name, EMI and salary input layouts. headingView, messageView and noteView hold the residence-type, employment-type and city labels. I am renaming all of them for what they hold: resendOtpText, otpTimerText, employerNameField, employerNameLayout, emiLayout, salaryLayout, residenceTypeLabel, employmentTypeLabel and cityLabel.

This is a pure rename. The view IDs, the visibility and enable calls, and the timer arguments stay as they are. I am not changing any layout IDs, so XML and resources are untouched. The renames have to land everywhere at once: the activity fields, the generated-style subclass binding, the resendOtpText click listener, the employment-type spinner branch, and probably the countdown timer class and other listeners. A build catches any stale reference. A test only needs to confirm that a successful OTP response still shows the resend text and timer and disables the resend text.